After signing in with Truecaller, the app opens the home page, but the login screen stays on the back stack beneath it. Pressing Back from home takes the user back to the login screen instead of leaving the app, even though they are already signed in. This applies to every way login finishes: the trial offer, a normal navigate, and the route that continues after the language onboarding sheet. Reaching home after login should replace the login flow, so that Back from home no longer returns to login.

The login screen collects side effects from the view model. Today, NavigateToTrial, a Navigate without pending language onboarding, and the LaunchedEffect that resumes onboardingRoute once showLanguageSelection turns false all call navigator.navigate with a Route.HomeGraph.HomePage. That plain navigate pushes the home page on top of the login destination, which stays in the back stack. Only these home-bound paths are wrong. The terms and privacy WebView routes should remain pushed on top, because Back from them ought to return to login.

I'll add a small local helper inside the composable that calls navigator.controller.navigate(home) with popUpTo(navigator.controller.graph.id) set to inclusive, and route all three home navigations through it. I pop to the graph root rather than to the login route itself because I can't be sure what sits below login, probably splash or onboarding screens, and none of that should survive sign-in. Going through controller directly is needed because NavigatorHolder.navigate probably takes no builder options. That is worth a look, since a NavigatorHolder overload would be tidier.

Related: once home is the root, the premium tab's PaymentScreen popping the back stack would leave the home page or empty the stack. So in HomeContent the tab gets a NavigatorHolder whose popBackStack switches to HomeTab instead. A test should check that after each login outcome, including the language-sheet path, the back stack holds only the home page, and that Back or Exit on the premium tab lands on the Home tab.